In the map helper that finds the station nearest a given point, the parameter is named `densityToPx`. That reads like a unit-conversion routine, not like the point being searched around, and it misleads anyone reading or calling the method. The comment's "28 px square" is also ambiguous about the real window size. Both should describe what the code does, with no change in behaviour.

`nearestStation` takes a `PointF` and builds a search window from `x - 28f` to `x + 28f` and from `y - 28f` to `y + 28f`. For each candidate inside that window, it keeps the one with the smallest squared distance to the point. On a tie, the earlier entry in `unoEntries` stays. The logic is fine. The problem is the name: `densityToPx` reads as a conversion step, not as the coordinate the search is centred on. I'll call it `sourcePoint`, which is neutral about whether the value comes from a touch or from somewhere else, and use it in the bounds and in both sides of the distance comparison. Java callers pass the argument by position, so no call site has to change.

The comment says "a 28 px square around the touch point". That could be read as a square 28 px wide, when the window actually extends 28 px in each direction on both axes. I'll reword it to say "within 28 px of the touch point on each axis".

Nothing functional moves, so a test only needs to confirm the behaviour is unchanged. The nearest candidate inside the window should win. A candidate outside the window should be ignored even if no other station qualifies. Two equidistant candidates should resolve to the earlier one.